A Scene2 view shows nothing of its item's markers: its branch group stays empty, so survey markers don't appear in the 3D view. The markers' spheres should be visible in the scene at their correct positions. They must not be treated as ground when picking.

Today the Scene2 constructor only creates an empty BranchGroup and stores the item and file. Nothing ever populates the branch, so adding a copy of it to a view contributes no geometry. Each marker element already has a node found through NodeLookup.find, and that NodeResult carries a branchGroup with its sphere. So the content is available but never attached. Those spheres live in survey coordinates, and the scene uses a different frame. CoordinateConverter.TRANSFORM presumably converts between the two.

I plan to walk the item's elements with forEachElement and look up each node. Elements with no node get skipped. For the rest I attach cloneTree() copies under a single TransformGroup built from that transform. I clone rather than reparent because a Java3D node can have only one parent, and the original branch groups are probably already live elsewhere. Putting the transform on one group is simpler than transforming each marker separately. I mark the group non-pickable so ground picking ignores the spheres. Passing null as the second argument to find needs a check. A test should confirm the child count matches the elements that resolve, and that the group is not pickable.